CandidateView and the pinyin layout manager reach the device manager's cached TalkBack and accessibility state through different, inconsistent members, and the accessibility-state helper sits outside the shared util package. The cache should be checked, refreshed and read the same way everywhere, so the candidate bar and pinyin list never act on different TalkBack states.

Today the setter in CandidateView asks `manager.refreshFlag.check()` whether to refresh. If the weakly held context is still alive, it reads `DeviceStateUtil.getAccessibilityStates`, sets TalkBack from `states[0] || states[2]` and accessibility from `states[1]`. It then copies `talkBackState.isEnabled()` into `scrollSelectEnabled` and clears `pageWidthStack`. PinYinLinearLayoutManager does the same job with `talkBackValueState.isInvalid()` and `talkBackState.isTurnOn()`. So two callers go through two separate sets of members for one cached value, and they can drift apart.

I will point both callers at one staleness check and one value getter on the manager, and take the states helper from app.util2. I could keep the old members as aliases, but that leaves the duplicate paths in place, so I won't. The index meaning stays the same: slot 0 or 2 means TalkBack, slot 1 means accessibility. If the context is gone, the refresh is skipped and the cached value is still read. The comment that still names `refreshFlag` needs rewording, and other users of the old members need a look. A test should check three things. A stale cache with a live context re-reads the states and sets `scrollSelectEnabled` to `states[0] || states[2]`. A fresh cache does not re-read. `pageWidthStack` is cleared either way.